On the oil price screen, a request that fails outright, for example with no network, throws instead of returning a response. The user sees no failure message, the loading indicator may never clear, and the app can crash. A failed request should behave like a non-200 reply. The saved search history should also show when the screen opens, kept under its own storage key.

Today `OilPriceVM` calls `RequestAPIUtil.api.getOilPrice` directly inside `viewModelScope.launch`. A non-200 code is already handled: `stopLoading()` runs, then a toast is shown and the callback is skipped. A thrown exception skips all of that. It propagates out of the coroutine, so `stopLoading()` never runs and no toast appears. I'll wrap the call in `runCatching { }.getOrNull()` and test `bean?.code != 200`. A thrown request then takes the existing failure path, and the success branch keeps a non-null bean. The same wrapping applies to the other request closures and to `VehicleLimitVM`, which share this pattern. I prefer that over a try/catch around each whole block, because the shape of each block stays the same. `runCatching` also catches cancellation, but a cancelled scope still fails at the next `withContext`, so that probably causes no harm.

Separately, `_searHistory` starts as an empty string, so saved history only appears after something writes to it. I'll seed it from `MMKVUtils.get(HISTORY_SEARCH, "")`. The key is the generic "搜索历史", which other search screens could plausibly share. Renaming it to "油价搜索历史" gives oil price its own slot. The trade-off is that history saved under the old key no longer loads. Tests should check three things: a throwing API still stops loading and shows the toast without calling the callback, a 200 reply still reaches the callback, and the flow starts from the stored value.